Every presenter stores the result of its request chain in a field inherited from the shared base presenter, and that field is called `observable`. What it actually holds is the handle returned by subscribing to the chain, not an observable stream. The name misleads anyone reading or extending a presenter, and the class comments repeat it ("stores its chain in the inherited observable"). I want the shared field and every presenter that uses it to carry a name that says it holds a subscription, with the comments to match. The app's behaviour must not change.

Each presenter method here, from `getAnnouncements` through `donatePointToSchool`, `registerPush`, `userProfile` and `getCategories` in MainPresenter, builds an RxJava chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and ends it in `subscribe(...)`. The value assigned to the inherited field is whatever `subscribe` returns, so it is a subscription and not the observable. The categories chain calls `asObservable()` partway through, but it is probably terminated by `subscribe` like the others. The field is simply misnamed. Each call overwrites the reference, so the field holds only the latest request.

I am going to rename the field to `subscription` and touch nothing else. I could redesign how presenters track their requests, but that would change behaviour and belongs in separate work. A rename keeps the assignments, the schedulers and the operators (`doOnError(new ErrorMessageSubscriber(...))`, `retryWhen(new RetryOnErrorFunc<>(retryButtonClicked))`, `doOnSubscribe`/`doOnTerminate` loading hooks) exactly as they are. The declaration in BasePresenter has to change along with every assignment to it. Wherever the base class reads the field, for instance when the view detaches, also needs a look and must use the new name.

The rename reaches well beyond this file. SettingsPresenter, RewardDetailsPresenter, MerchantsListPresenter, RewardsUserPresenter, RegisterPresenter, PromoterDashboardPresenter, SummaryPresenter, RewardsListPresenter, MerchantMapPresenter and VerificationPresenter all assign the field. Their comments mention "observable" in the same sense ("the shared observable field", "kept in observable", "stored in observable from BasePresenter") and need rewording too. Any presenter I miss fails to compile, so the compiler catches the code. Comments are the part to check by hand. Some presenters, such as RewardsListPresenter and MerchantMapPresenter, start with `switchMap` rather than the scheduler calls. That does not change what gets assigned, as long as those chains also end in `subscribe`.

Since the rename should not change behaviour, the build is the main check. Where existing presenter tests touch the field they need the new name. If the base presenter releases the stored subscription when the view detaches, a test should confirm that the subscription from the most recent request is the one released after the rename.